The pay screens keep their pay-channel JSON in a field called `payInfo`. The name says nothing about what the field holds. Several click listeners also use names like `i`, `milk`, `date`, `amountList` and `imageUrls` that do not match their contents. I want these renamed to descriptive names across the payment popups and activities so the payment flow is easier to read and maintain. Behaviour must not change.

In this helper, `initPopup` reads `payActivity.payInfo`, parses it with Gson into a `List<PayType>`, and fills the popup's adapter. The item click handler takes the tapped row by index `i`. It starts payment only when the item is non-null and `payActivity.selectedGood` is set. The activity fills the field from its goods result (the pay channels or payConfig, serialized to JSON). Elsewhere it is passed to `PayActivity3.start` and checked in `onActivityResult`. So the field really holds pay-configuration JSON, and I'll call it `payConfigJson`. I'll rename the click index to `position`, which matches the adapter API.

Because the field is public, renaming it in `PayActivity2` breaks every reader. That means the popup classes, the diamond item click listeners, and the `onActivityResult` check all change together, and the doc comments that name the old field change with them. The click listener's `milk`/`date`/`amountList` become `itemJson`/`productIdsJson`/`productIds`. I'd still search the rest of the project for leftover `payInfo` references before finishing. This is a pure rename. The null/empty guards, the Gson parsing and the no-good-selected early exit stay as they are. No new test is needed beyond confirming the build compiles and the popup still lists pay types and starts payment when tapped.